Several row-pattern checks in DefaultTemplateBO can index past the end of a board row. Their guard tests a smaller column offset than the ones they actually read, so whenever a matching piece sits near the right edge the check reads out of range and probably throws instead of answering. Each check should read only cells within the row's limit and return a normal yes-or-no result.

Each of these scans walks i and j up to a fixed limit (602, 396, 291, 750) and, when board[i][j] equals p, looks at two further cells in the same row at fixed offsets. The guard before those reads compares j plus some constant against the limit, but that constant is not the largest offset read. In the 602 case the guard uses j + 190 while the reads go to j + 610 and j + 671. Because && short-circuits, a true guard lets the reads run, and they land beyond the limit. The other three have the same mismatch: 283 against 213 and 725, 35 against 453 and 557, and 528 against 583 and 791.

The fix is to make each guard test the largest offset the expression reads, so one comparison covers both lookups. I don't want to clamp or catch the exception, since the guard is already meant to do this job. In all four cases the largest offset is at least the row limit, so with the corrected guard these checks never report a match. That is worth a separate look, and the rest of the class probably needs the same audit. Tests should put p near the right edge of each board and check that the method returns normally, without an index error.